Static analysis flags redundant code in the photo-picking and cropping result handling of the add-clerk screen: `Bitmap` values read from the result extras carry casts the compiler does not need. Remove this noise so the warnings go away, without changing behaviour.

When a picked or cropped image comes back, the result handling reads the "data" extra as a `Bitmap` in two places. One is `photoTemp` from `extras`, which feeds `PhotoUtils.getImageUri`. The other is `bm` from `bundle`, which is passed to `ClippingPicture.saveNailBitmap`. Both wrap `getParcelable("data")` in an explicit `(Bitmap)` cast. `Bundle.getParcelable(String)` is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. That is why lint reports it as redundant.

I'll drop both casts and leave the surrounding null checks, `showMsg("加载失败")` and the control flow exactly as they are. The runtime cast is the same as before, and a non-Bitmap value still fails with a `ClassCastException`. I'm not switching to the newer typed `getParcelable(key, Class)` overload, because that depends on the API level and is a separate decision. This is a cleanup alongside the similar unused-import and redundant-cast removals in `MyCdDetailActivity`. No test is needed beyond confirming that the project still compiles and that a cropped photo still saves.